The helper in MainActivity that strips leading zeros from the entered number is named RemoveFirstNulls. The name breaks Java method naming conventions and says "nulls" when it means zero digits, which misleads readers. Rename it so it plainly states what it does, with no change in behaviour.

The private helper inside the click listener walks the string character by character. It compares each one-character substring to "0" and returns the suffix that starts at the first non-'0' character, or "" if there is none. The comments already say this. Only the name is off: "Nulls" suggests null references, not the digit zero, and the leading capital is not Java method style. The obvious fix is removeLeadingZeros, which matches the comment wording. I am keeping the body as it is, including the variable spelled rezult, so the rename cannot change any result.

It is private to the anonymous listener, so the only caller to update is the call in onClick that cleans numberEditText's text. Nothing outside that class can reach it. A test, if one is added, should check that "0042" gives "42", and that both "000" and "" give "", so empty and all-zero input still land in case 0.